The collection fragments build their loading skeleton from a class with an unclear name (`m1.LoadingCanceller`) and store it as a `LoadingCanceller` imported from a different package (`app.loading`). The placeholder should use the same skeleton-screen types as the category list fragment, so all list screens share one loading placeholder implementation.

Right now, at level 0, `AllCollectionTypeFragment` creates an `m1.LoadingCanceller.Builder` around the recycler view. It sets its `adapter` and `layoutRes` (`item_skeleton_news`) and keeps the result of `show()` in the public `skeleton` field. That field is typed as the `app.loading.LoadingCanceller` import, which is a different package from the builder's class. I can't tell what the `m1` class is. At deeper levels the fragment only shows `loadingLayout`.

`Theme1CategoryFragment` is moving to `RecyclerViewSkeletonScreen`/`SkeletonScreen` from the ethanhua skeleton package, so I'll do the same here. I'll type `skeleton` as `SkeletonScreen` and build it with `RecyclerViewSkeletonScreen.Builder`, setting `mActualAdapter` and `mItemResID` the same way that fragment does. The level check and the `loadingLayout` path stay as they are. For level above 0, `skeleton` is probably still null, so code that hides it must keep its null handling.

`skeleton` is public, so subclasses or callers that hide it or cancel it must compile against the new type. I still need to check those call sites and match the method names. A test should confirm that level 0 shows the skeleton with the news item layout and restores the real adapter when it is hidden.